The repositories that report request state through the shared list/state model do not agree on how to describe it. Some mark completion with `status = true`, one puts an error code into `status`, and others use `isSuccess` or `errMsg` for the same meanings. With the model reworked around one vocabulary, the group chat setting repository needs to report member loading, group deletion and leaving a group in those consistent terms. The member list should also be exposed as a read-only list, so observers can handle loading, success, completion and errors the same way on every screen.

Today `GroupChatSettingRepository` has three suspend functions: `getGroupMember`, `deleteGroup` and `outGroup`. Each one posts a loading state, calls the remote data source, and then posts one final state picked by the `ResultData` branch. Member loading posts `data = result.data`. Delete and leave post `status = true` on success. Both error branches post `message` and `code`. Across sibling repositories the same ideas are spelled differently. `JoinSchoolRepository` passes the error code as `status` and marks success with `isSuccess`, and `OrganizationRepository` uses `errMsg`. So a flag called `status` is a boolean "done" in one place and an integer code in another. That mismatch is the real problem.

The shared `ListModel` is probably being moved to one named set of states: loading, success payload, a plain completion signal, an error message and an error code. I am moving this file onto those names. `showLoading` replaces `isLoading`. `showSuccess` carries the member list. `showEnd = true` is the completion signal for delete and leave, since neither returns data. `showError` with `errorCode` covers both error branches. I am mapping each call by meaning rather than by the old name, because `status` meant "completed" here and that maps to `showEnd`, not to the error code. I could have kept the old parameters as aliases inside the model. But that would keep the double meaning of `status` alive, so I am updating the call sites instead.

The member list parameter changes from `MutableLiveData<ListModel<MutableList<GroupMemberBean>>>` to `MutableLiveData<ListModel<List<GroupMemberBean>>>`, the same as `GroupMemberRepository.getGroupMember`. Observers should not be able to mutate a posted list, and a read-only type accepts whatever list the data source returns. Because `MutableLiveData` is invariant, every ViewModel that declares the old generic type and passes it in has to change its declaration as well. Those callers, and any observers that read the old property names, still need a look across the project.

The behaviour outside the names stays as it is. A null `listModel` still sends the request and reports nothing. Each call still posts loading first and then exactly one final state. `Error` and `ErrorMessage` are still posted in the same shape. The existing comment still applies: with `postValue`, a fast response can overwrite the loading state before it is delivered. This work does not address that.

A test should use a fake data source and an observed `MutableLiveData`. It should check that `getGroupMember` success ends with `showSuccess` equal to the returned list and `showLoading` false. It should check that `deleteGroup` and `outGroup` success end with `showEnd` true. For both error variants it should check that `showError` and `errorCode` carry the result's message and code. Finally, it should confirm that a null `listModel` still invokes the data source.